In the graffiti drawing screen, the private helper that refreshes the undo and redo button images is named like a boolean query (`isCanUndoOrRedo`), yet it returns nothing and only updates icons. Rename it so the name says what it does and readers aren't misled.

The helper `isCanUndoOrRedo` checks `mDataBinding.myDrawPro.canUndo()` and, on that basis, sets `ivGraffitiBack` to either `chexiaozuo2` or another drawable. It probably handles the redo icon the same way. It returns void and changes view state. Its "is" prefix suggests a side-effect-free predicate, which is misleading. It is called from the undo and redo click cases, each right after an undo or redo guarded by `canUndo()` or `canRedo()`. A name describing the action, `updateUndoRedoIcons`, fits. I'll keep the body and placement as they are and rename only, not split it into separate undo and redo methods, because one call that refreshes both icons is the right shape.

The method is private, so only this class can reference it. I still need to search the whole class for every call, including any in drawing listeners or init code, so none is left with the old name. Behaviour does not change. Compilation plus a quick check that undo and redo still swap the icons should be enough.